The comment in `sendPacketWithData` reads like a leftover change note. It names `applyAddress`, a method the note itself says is declared nowhere, and it recounts an old condition. Replace it with a short, accurate statement of the current behaviour so readers aren't misled.

Today `sendPacketWithData` always calls `sendToController(accessory, value)`, whatever the device type. It then walks the `AddressChain` from `accessory.addressChainFor(value)` and calls `propagateToSiblings` for each address, stopping when the chain is null. The note above this explains that behaviour through history. It mentions `applyAddress`, the former `isSupported()` guard and the word "mended". None of that helps someone reading the method now, and pointing at an undeclared method invites a search for code that isn't there.

I'm only rewording the comment, not changing any logic. It keeps the two facts that matter: the origin receives the value regardless of its type, and `propagateToSiblings` skips the origin controller, which is why the explicit call is needed. The opening sentence still says "Unsupported device types first get the value", which sits awkwardly with the new wording and probably deserves a look. Since behaviour doesn't change, any test should keep confirming two things: a supported accessory receives its own value, and every chain address reaches its siblings in order.